After a game's resources are unpacked, the post-install step hands ownership of the game data to the app through a call to `com.bumptech.glide.c_2.g`. That name says nothing about what the call does, and it sits under an image-library package. Readers have to dig to learn that it sets file ownership. The call site should say plainly what it does and behave exactly as it does today.

In `DownloadTaskManager`, after writing the resource version file and running chmod 666 on the game JSON and version files, the code calls `c_2.g(downloadInfo.getAppPackage())`. Then it removes the download cache and moves on to the APK list. Going by where it sits, that call probably chowns the package's game data. Its home under `com.bumptech.glide` and its name make this unclear. Other call sites are being moved the same way: `e_2.z` becomes `AppLauncher.launch`, and `c_2.I` and `g_2` become `PaasSignature`. So I'll point this call at a descriptively named helper in `ShellUtils`, `chownGameData`, next to the `exec` and chmod calls it works with.

The new helper must do exactly what `c_2.g` did for the same package string. That covers the same shell command, the same root flag and the same error handling, because the cache `rm -rf` runs right after it. I still need to check whether other callers of `c_2.g` exist. If any do, I'll redirect them too and then decide whether the old class can go. A test should confirm that for a given package the helper issues the same ownership command as before.